In the large image preview carousel, a bitmap that finishes loading late can land on a view holder that has since been recycled for another position. The wrong picture then briefly appears. A loaded bitmap should only be shown when the holder still belongs to the position it was rendered for.

Right now the onBitmapLoaded callback asks the LinearLayoutManager for the first and last visible positions. It sets holder.image and calls setImageBitmap in two cases: when exactly one item is visible, or when holder.getAdapterPosition() falls in the visible range. Neither check asks whether the holder is still bound to the position this load was started for. A fast scroll can rebind the holder to a new item while the old render is still running. When that render finishes, the holder's current position can be visible, so the stale bitmap is drawn over the new item. The single-visible-item case skips the range test entirely, so it is even more exposed.

The fix is to require holder.getAdapterPosition() to equal the captured position before either existing condition is checked, and to keep the visibility logic as it is. Caching under the rendered position does not change, so the work is not wasted. A test should bind a holder to one position, rebind it to another before the callback fires, and assert that the image is not replaced.